The show's tests cannot hold a decode's finished picture unshown, so they cannot reach the moment between a decode finishing and the main thread showing its result. Races there, such as a late zoom cancel or a new intent, go untested.

The test base's existing helpers start the show, move the main looper's clock on and wait for decodes. Because they run the main looper, the message the decode thread sends to mProcHandler when it finishes, PROC_FINISH, is handled at once. So no test can act while mPicProcessing is still true but the decode has already made its last check of mCancel. That is the window where a zoom's cancel can leak into the next decode, and where onNewIntent probably blocks on the still-busy decode. I want a helper that waits without running the looper. It reads the private mProcHandler through ReflectionHelpers and polls hasMessages(PROC_FINISH), sleeping briefly between checks. That relies on PROC_FINISH being reachable from the test package, which still needs a look.

The helper has no timeout of its own, and Thread.sleep can be interrupted, so it declares InterruptedException. Callers that may hang, such as a newIntent sent while the picture waits, can arm a watchdog that interrupts the test thread. The tests should pin down two things. A zoom at that moment must leave the shown picture as it was and must not cancel the next "next" decode. A folder intent following a URL list must return, and the new folder's picture must then be shown.